In the gift animator presenter, some names no longer describe what they hold. The local that holds the WebView's WebSettings is called `title`, even though it has nothing to do with any title. The `setTitleText` parameter is just `str`. Anyone reading the WebView setup block has to stop and work out that `title` means settings. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup that gives vague `str`-style names in the presenters and watchers meaningful ones.

Today, when the web view is not loaded yet and exists, the presenter does three things. It removes the JS interfaces, disables accessibility and fetches `this.webView.getSettings()` into a local named `title`. If that is non-null, inside a try/catch that logs "webSettings init error" on any Throwable, it sets the following:
- cache mode to LOAD_NO_CACHE
- layout algorithm to NARROW_COLUMNS
- render priority to HIGH
- database enabled
- built-in zoom controls on
- zoom support off
- plugin state ON when SDK_INT >= 8
- save form data off
- JavaScript on
- save password off

The name `title` is misleading here, because the class also implements a title-bar interface and has `setTitleText`. A reader can easily think this block touches the title bar.

I'll rename the local to `webSettings`. That matches the wording of the existing log message. I'll also rename the `setTitleText` parameter to `text`. The method body is empty, so nothing reads the parameter. Because it overrides an interface method, the parameter name has no effect on callers or on dispatch.

This is a pure rename. Every use of the local must change together: the null check and every setter call, including the one inside the SDK version branch. Otherwise the code will not compile. The order of the calls, the SDK guard and the catch-and-log behaviour all stay exactly the same. The matching renames in the other callbacks and watchers are independent and need no coordination with this file. No new test is needed beyond confirming that the build passes. An existing check that the WebView initializes, if there is one, should pass unchanged.